The calculator screen, Calculator2Activity, has arithmetic that does nothing. It multiplies the screen width by one and then casts the result. It adds zero to loop indices before turning them into strings. It casts an int to long just to compare it with a long. These lines suggest there is some intent or tuning that does not exist, and they slow down anyone reading the date and time dialogs. I want them written plainly, with exactly the same behaviour: full-width bottom dialogs, the same hour and minute labels, and the same month-counting results.

Both bottom dialogs, the date one and the time one, set lp.width to (int) (1 * dm.widthPixels). widthPixels is already an int, so the multiply and the cast do nothing. The comment above the first one already says the goal is full screen width. Assigning dm.widthPixels directly says the same thing honestly. I am not switching to MATCH_PARENT, even though the code seems to invite it. That constant behaves differently, because the window's own decor and insets decide the final size, and I want the pixel value to stay exactly the same.

In the time dialog, the hour and minute lists are built with String.valueOf(i + 0), where i runs from 0 below 24 and from 0 below 60. Dropping the "+ 0" gives the same strings, "0" through "23" and "0" through "59". The wheel adapters receive identical data.

In the month loop, interval is compared with (long) daysOfMonth. Java already widens the int when it compares it with a long, so the cast can go. The result of <= stays the same, including at equality, where the loop breaks. The subtraction that follows still compiles. The obscure helper call com.bigkoo.pickerview.utils.a.a and the adapter class named a remain as they are, because what they do is unclear and renaming them is outside this task. Nearby fragments are getting similar cleanups, such as View.VISIBLE replacing raw visibility integers. A test would only need to confirm that the dialog width equals widthPixels, that the wheel labels are unchanged, and that the month counts match before and after.